Several profile repository methods have names that describe the opposite of what they do. A call that reads like it turns privacy on or off actually fetches the held balance, and the marketing opt-in one actually fetches the profile. Readers misread the call sites and the comments. The names should say what the calls do.

In `CsoViewModel`, `claimNewSimOffer` calls `profileRepository.setPrivacyEnabled(true)` after the claim. The refresh path calls `setPrivacyEnabled(false)` and then reads `isEligibleForNewSimOffer` from the response. Nothing there touches privacy. The call returns balance data, and the boolean is probably a flag to force a fresh fetch rather than use a cached one. The comment above the refresh call repeats the wrong meaning ("privacy is set to false on every refresh"), which makes things worse. `setMarketingOptIn` has the same problem elsewhere: its callers read `msisdn`, `paytype` and `isEmployee` from it.

Adding a correctly named wrapper would leave the misleading names in place. So I rename the methods to `getBalance` and `getProfile` and keep the boolean argument at every call site, which leaves behaviour unchanged. I also rewrite the comment. The repository declaration and any other callers, such as the rewards, EasyScore, Rasa, purchase, elite and migration view models and the registration use case, must change at the same time. Fakes or mocks in tests probably need the same rename. A test should check that a claim asks for a balance with `true`, that a refresh asks with `false`, and that `newSimOfferRepository.fetch(false)` runs only when the response is eligible.